The cost shown on the order form leaves out the chosen tariff level and any extra services, such as child seats, so the estimate differs from what the order is actually priced at. Changing either of these on the form should update the quoted cost. The estimate needs to match the order that is placed.

PsgrCalcCost builds the cost request from the order's positions and addresses, and adds "contr-id" only when a contractor is set. It never sends the service level "id-of-sl" or any "add-services", so the server prices a plain order. Meanwhile PsgrTakeOrder does send both when the order is placed. I'll send "id-of-sl" only when it is greater than zero, which mirrors the contractor guard. I'll build "add-services" the same way take-order does, rather than assembling a second copy from the service counts here. So I'm moving the array-building in PsgrTakeOrder into a public getAddServicesJson that returns null when no service has a nonzero count. Take-order then puts the result, and the cost request reuses it. The count includes the extra-address service derived from the stops, so that stays consistent too.

The test should pin down a few things. Picking child seats should change the plate cost. Then switching to the Comfort level should change it again. Both changes have to reach the server through this request. The class comment should also state what the request now carries.